The activities and fragments that pad their content for system bars do it through a helper called `L.l` from a package named `Q`. The name says nothing about what it does, so readers cannot tell these are window-insets listeners. The wanted outcome is that the insets wiring uses the standard AndroidX API directly, with unchanged on-screen behaviour.

In this activity, two places register an insets listener through `L.l`. One passes the `f_pager` view and a `MultiCallback(20)`. The other passes the decor view's root view and an `InsetsApplier` bound to `bottomview`. From how it is called, `L.l` probably just forwards to `ViewCompat.setOnApplyWindowInsetsListener`. I still need to confirm that it adds nothing else, because the mapping only holds if it is a plain pass-through. I will call `ViewCompat.setOnApplyWindowInsetsListener` directly and swap the `Q.L` import for `androidx.core.view.ViewCompat`. I won't keep a thin wrapper of my own, since the AndroidX name already says what the call does. `MultiCallback` and `InsetsApplier` have to be usable as `OnApplyWindowInsetsListener` for this to compile.

The same cleanup covers `PromotionActivity` and `SuggestionFragment`. In `SuggestionFragment` an unused `WeakHashMap store = U_2.a` read goes away along with its import. After that I need to search for any remaining `Q.L` callers before the helper can be dropped. A useful test checks that insets still reach the listener: dispatch insets to the root view and assert that the padding on `bottomview` and `f_pager` is the same as before.